The category-job tests in the application test suite only check the model and the category tree after a style change or a category removal. They never check what the open map view actually draws. If the map kept drawing a category with its old style, or kept a layer for a category that was removed, these tests would still pass. Change Style and Remove Category should be covered end to end, so that the map a user is looking at is shown to follow those edits.

At present testChangeStyle waits until the roads category's symbolizer becomes a LineSymbolizer, and testRemoveCategory checks the category list and the tree row count. Neither test opens a map view, so the rendering side is never exercised. TestViewJobs already has a private openView helper that clicks "View Data" and waits for a ViewMap to appear on the desktop. TestRelativeFeatureJobs repeats that same click-and-wait sequence inline.

I want to move openView up into ApplicationTestCase as a protected method. Then TestViewJobs, TestRelativeFeatureJobs and TestCategoryJobs all share one helper. The other choice would be a third copy of the inline sequence, which would let the three drift apart. TestViewJobs drops its private copy. TestRelativeFeatureJobs replaces its inline block with openView().getMapPane() and no longer needs its ViewMap import. In both category tests I open the view right after the categories are created and before the popup action runs. That way the map already exists and has to react to the change, rather than being built fresh from the updated model.

The assertions read through map.getMapPane().getMapContext().getLayers(). For the style test, I take layer 0's Style and run it through ExtractSymboliserVisitor, then assert that the result is a LineSymbolizer. I place this after the existing wait, because the model changes first and the check is that the map followed it. For the removal test, the layer count should be 1 after the wait. I assume here that the map keeps one layer per category, which is probably true but worth a quick check against ViewMap.